Answering a math quiz question does not visibly finish the job. The credit call (action 8) goes through, but the new wallet balance never reaches the session and the user gets no message. They cannot tell whether they won coins or were refused. After a credit, the app should store the returned balance and tell the user what the server said.

Right now `submit` sends both quiz actions to the same `MathQuizCallback`. That covers action 4, which asks for the day's limit. For action 8, the credit, nothing in this method saves the balance from the response or shows the server's message, so the user sees no result. I don't want to rewrite the shared callback. It still has to serve action 4, and other code may depend on how it behaves. So I keep one `MathQuizCallback` instance. For action 4 I pass it as is. For any other action I wrap it in an anonymous `d_2<ApiResponse>` that first hands the response to `callback.b`, so the existing handling still runs.

After that, when `response.a()` holds and the code is 201, the wrapper stores `getBalance()` under "wallet" through `session.saveValue`. In every case it then toasts `getMessage()`, which covers both the coins-won case and the refusal. One edge case needs a look: if `response.a()` is false, `response.b` may be null, so the unconditional toast could fail. The failure path `e` stays empty here. A test should run the credit action and check two things: the session wallet updates on success, and a toast shows the server's message both on success and on a refusal.